On the episode screen, the seek bar and the elapsed-time label do not follow real playback. Each update adds one second to whatever the bar shows, and it fires only when something posts it, so the display drifts from the actual audio position or stops moving. The bar and label should show the true position of the playing track and keep updating about once a second while it plays.

Right now ProgressRunnable runs once per post from updateSeekBar and never reposts itself. When the service holds this playlist at this track index, it takes seekBar.getProgress() and adds 1000 ms. The bar is therefore only as accurate as the number of posts and their timing. Any missed or delayed post, a seek, buffering or a pause makes it drift from the service's real playhead, and once posts stop it freezes. The class comment repeats that assumption, saying both the timer tick and progressRunnable add 1000 ms.

I'll read audioService.getPosition() and use that for both the progress and the formatted time, since the service is the authority on where playback is. Then, as long as audioService.isPlaying(), the runnable reposts itself on the seek bar 1000 ms later, so updates go on without relying on callers. The repost happens even when the playlist or track doesn't match. The bar stays put in that case, but the loop goes on while the service plays, which is probably harmless. I should check that updateSeekBar doesn't stack duplicate posts. It probably needs removeCallbacks(progressRunnable) before posting, and the activity should remove callbacks on pause or destroy. The comments for playbackTimer and ProgressRunnable need rewording. The tick now only blinks the paused time. A test should pin that the bar equals the service position after a seek, that it keeps advancing while playing, and that it stops rescheduling once playback stops.